Every file that bridges the app's composer wrapper type (R.o_2) to Compose content defines its own private copy of the same helper. That helper casts a composable lambda, invokes it with the real Composer and the changed flags, then syncs the wrapper. Some files call it `compose` and others `render`. Having several identical copies makes them easy to let drift apart. There should be one shared implementation that every bridge file uses, with no behaviour change.

In this file, `compose(composer, changed, content)` casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and calls it with `composer.real()` and `changed`, then calls `composer.sync()`. `appIcon`, `ticketRow`, `noticeRow` and `planRow` all go through it. The same body exists as a private `render` or `compose` in several sibling files. Any fix to the cast or to the sync ordering would have to be made in each copy.

I'll put one `render` with the same signature and body on the R side of the bridge and import it as `R.render` everywhere. I'll name it `render` because most copies already use that name, so only the `compose` files need their call sites renamed. Once the local helper is gone, the `androidx.compose.runtime.Composer` import is no longer used here and can go. The `Composable` import still stays because `AppIcon` and `ClickableRow` need it. The `@Suppress("UNCHECKED_CAST")` annotation now sits above `appIcon` instead of the helper. That is harmless, but I should check that it still compiles cleanly, and probably move or drop it. The shared function needs that suppression itself.

Every other file that had a private copy has to switch to the import at the same time. If one private copy is left behind, it will shadow or clash with the imported `R.render`. A test should confirm that a bridged row still renders, and that `sync()` runs after the content is invoked, exactly as before.